Code that writes settings to the SDK's preference store still goes through opaque names: a storage type called `s` with a nested `b_2`, and one-letter members. These make it hard to see what writing the log level does. The store should be used through readable names everywhere, with no change in behaviour.

Right now SetLogLevelCallable gets an editor by calling `owner.storage.b()` and casts it to `s.b_2`. It puts the level as a long into the map `b` under "unified:LOGGER:level", then calls `a()` to persist it. Other callers, such as TransportsConfigSaver, HydraLoginTask, SdkTaskContinuation and RemoteConfigFetcher, use the same editor type with `c(key, value)` and `a()`. So I'm renaming the type as a whole: `s` becomes PrefsStorage, `b_2` becomes PrefsEditor, `b()` becomes `edit()`, the map becomes `values`, and `a()` becomes `commit()`. Updating each caller on its own would leave mismatched references, so the whole type changes at once.

The behaviour has to stay exactly as it is. The key is the same, and the value is still stored as a long, because the comment says ConfigOrResolveCallable reads it back with an int cast. I write straight into `values` rather than through a typed putter, so no conversion changes. Any remaining references to the old names, including imports, need a project-wide search. A test should set a level and check that the stored entry under that key is a long equal to the level, and that it is persisted after commit.